When a sub-class is edited from the class list (renamed, for example) and saved, it does not reliably keep its parent. The parent it is saved with comes from whatever the parent field in the edit dialog holds, not from the class itself. It can end up under the wrong parent or with no parent at all. Editing a class's name or sort order should leave its parent as it was.

In SaveClsClickListener the save handler fills dataFlPostBean.pcls_id from ClsEditDialogView.getParentIdView(dialog) every time, whether the dialog is adding a class or editing one. For adding, that view carries the parent chosen for the new class. For editing, the view probably isn't populated with the edited class's own parent. The post then carries a wrong or empty pcls_id and moves the class. The dialog already knows the class being edited through dialog.detail.data.get(0). So when dialog.mode is not 0, I'll take p_cls_id from there. Mode 0 keeps reading the id view as before. I could instead fill the id view when the edit dialog opens, but the saved class detail is the more direct source, and it doesn't depend on view state that may be stale. One edge case: in edit mode this assumes detail holds at least one row. It probably always does once the dialog has loaded, but it's worth a quick look.

The test should create a child of class 89 through PRO_CLS_MANGER. It then opens the class list, taps edit on that row, renames it and saves. It waits until the new name is in pro_cls, then asserts that pcls_id is still "89". That pins down that an edit keeps the parent rather than only checking that the name saved.